The test for being logged out when the account signs in elsewhere is fragile. It only passes if the "您的账号在别处登录!" notice is the very last toast shown. It should confirm the notice appeared at some point, whatever other toasts follow during the move to the login screen.

Right now the MainShellTest case starts MainActivity and waits until the next started screen is MobileLoginActivity. It then compares lastToast() to "您的账号在别处登录!". That ties the test to toast order. If anything shows another toast while the user is sent to the login screen, the assertion fails even though the user did see the kicked-out notice. That could come from the main shell or from the shared AppTest helpers, which are probably changing alongside the new questionnaire, vote and profile tests. Whether this already happens needs a look.

What I actually want to pin down is that this message was shown. Robolectric's ShadowToast.showedToast checks every toast shown during the test, so I will assert on that with assertTrue. That means importing assertTrue and ShadowToast. The checks on the user id, token and the isLogin preference stay as they are.